The serializer still depends on an in-house layer for Thrift protocols, transports, exceptions and IO helpers. The surrounding code (the file helper, the resource store, the location loader) is moving to plain Apache Thrift, Guava and SLF4J. The serializer should do the same, so that it builds against those public libraries alone and its errors line up with its callers. Binary, JSON, mmap and stream reads and writes must behave as they do today. Callers will catch Thrift's TException instead of the old protocol exception.

Today this class reads and writes Thrift structs through wrapper types. `Deserializer` and `Serializer` drive `BinaryProtocol`, `StreamTransport` and a custom `Transport` subclass. Everything reports `ProtocolException` or `TransportException`, and the mmap stream is closed with `IoUtil.closeQuietly`. Neighbouring code is moving off the same layer: `FileHelper.saveFile` now takes an SLF4J `Logger`, and `FileResourceStore` catches `TException`. If this file stays as it is, it won't compile against them, and its exceptions won't match what its callers catch. So the need is a mechanical but complete move to the standard classes.

For each wrapper there is a direct Thrift counterpart. `TDeserializer` and `TSerializer` with `TBinaryProtocol.Factory` replace the binary helpers. `TSimpleJSONProtocol.Factory` with `TSerializer.toString` replaces the JSON path. `TIOStreamTransport(profiledInput, null)` gives a read-only stream transport, and Guava's `Closeables.closeQuietly` replaces `IoUtil`. I'll use the library types directly rather than keep thin local wrappers that forward to them. The whole point is to drop the extra layer, and every caller is being changed in the same sweep anyway. `ProtocolException` becomes `TException` everywhere: method signatures, the javadoc, the `WrappedException` unwrap via `rethrowAs(TException.class)`, and the comment that explains that wrapping. `TException` is checked, so the wrap-and-rethrow trick across `ContentWriter.write` still works.

`MappedBufferTransport` needs the most care. Moving it onto `TTransport` means implementing `isOpen`, which the old base apparently didn't demand. The transport wraps an already-mapped buffer, so it can always report true. Its `read` clamps to what remains and returns 0 at the end of the buffer. Thrift's `readAll` probably treats a non-positive read as an error and throws `TTransportException`. That is a `TException`, so a truncated file should hit the `TException` branch in `tryDeserializeMapped`, which returns false; per the comment in `deserializeFile`, that triggers the stream-read fallback. `IOException` and `TException` are unrelated types, so the two catch blocks keep their meaning. `write` still throws `UnsupportedOperationException`, and `flush` still calls `force` on a read-only mapping.

Other things need a look before I call this done. `TSerializer.serialize` and `TBase.read` expect Thrift's `TBase`, so the `Struct<U, ?>` bound has to be compatible with it, and the generated structs probably need to come from the Apache compiler. The `LOG` passed to `FileHelper.saveFile` has to be an SLF4J logger, so its declaration should use `LoggerFactory`. The Guava version in use must provide the `closeQuietly` overload that accepts this stream. Every caller that caught `ProtocolException` from these methods has to switch to `TException`.

One subtle difference is in `writeJson`: `toString` on `TSerializer` decodes with the platform default charset, while the old call's encoding is unclear. `toJsonTimer` still records length in characters, so the metric's meaning holds, but I should confirm the file contents stay identical for non-ASCII strings.

Tests should pin the behaviour down. A struct round-trips through `toBinary` and `deserialize` unchanged. A file written by `writeFile` reads back through `deserializeFile` via the mmap path, and `deserializeStream` yields the same object from a plain stream. A truncated or corrupt file either falls back cleanly or surfaces a `TException`, and the mmap stream is closed either way. `writeJson` emits valid simple JSON, and `writeBothFormats` leaves both files with matching modification times.